MainActivity no longer compiles against the current ad, theme and widget APIs. The native ad model class has moved to a different package. The ads pager now has different names for its placeholder-mode enum, for handing it ads and for restarting it. Themes are now loaded as objects that persist themselves. The widget provider now uses different names for refreshing its state and updating a single widget. The activity needs to use these current APIs so the project builds again and behaves as before. That means ads appear in the pager, the default theme is stored on first run, and all widgets refresh.

MainActivity references a set of collaborators that have been renamed or reorganised around it. It imports NativeAd from com.melteVan.ads. In onCreate it configures the pager with NativeAdsPager.LoaderType.PROGRESS_BAR. On resume it calls nativeAdsPager.start(). When ads arrive it passes a cloned list to setNativeAds. On first run it loads Theme objects from ThemesXmlParser and calls loadTheme on the default one. When refreshing widgets it calls CalendarsAppWidgetProvider.loadData and then updateAppWidget for each id. None of these names match the current APIs any more, so the activity no longer compiles.

The sibling tutorial code shows the new vocabulary. MenuFragment and TutorialActivity import NativeAd from com.melteVan.models. MenuFragment configures its pager with NativeAdsPager.PlaceholderMode.PROGRESS_BAR and hands it ads through setAds. So I align MainActivity to the same names. The placeholder argument becomes PlaceholderMode.PROGRESS_BAR, and the ad setter becomes setAds with the same activity and cloned-list arguments. For resume, the pager's restart-style entry point is now restart(), which I use in place of start(). I should check that it keeps the behaviour onResume relied on. MenuFragment calls resume() on its pager, so I need to confirm which of the two matches the old start() semantics for this screen.

The theme block exists only to persist the default theme's preferences when nothing is stored under the selected-theme key. The parser now returns ThemeSaver objects whose saveTheme(this) does that persisting. The condition and the default index lookup via selected_theme_index_default stay as they are; only the element type and the call change. The widget refresh also keeps its shape: fetch ids for the CalendarsAppWidgetProvider component, call refreshState(context) once, then updateWidget per id. I prefer direct renames over adapters or deprecated aliases in the pager and provider. The other callers are already moving to the new names, and keeping both sets would only hide drift.

One edge case I leave untouched but note: onNativeAdsLoaded clones nativeAds before the null check that follows it. That ordering predates this work, and I am not changing ad behaviour here. The import of CmsHelper from com.melteVan.helpers stays. The pager is still null-guarded in onResume.

Verification is mainly that the module builds. After that, a check that on a fresh install the selected-theme preference gets written by saveTheme. Ads loaded for the nativeId string should reach the pager and make it visible. Calling the widget refresh should invoke refreshState once and updateWidget for each id returned by getAppWidgetIds.